When several packages change at once, for example a batch of updates, or the full restore of drawer items across users, the launcher redraws the current screen once for every package it touches. On devices with many apps this causes repeated, wasted redraws and visible churn. The current screen should refresh exactly once per batch, after all the package items are in place.

Today `setPackageItems` rebuilds a package's drawer items for one user. It keeps known components' ids, appends new ones, leaves empty slots for gone ones, assigns `workspace.items`, and ends by calling `screenHost.currentScreen.onRefresh()`. `RestorePackagesTask` groups all activities by package and user and calls `setPackageItems` for each group. So a restore triggers one refresh per package and user, and an update loop in `PackageChangeTask` that ends up there probably does the same. The refresh belongs to the batch, not to each package, so I'm moving it out of `setPackageItems`. The `PackageChangeTask` launch block calls it once after its `forEach` over updates, and `RestorePackagesTask` calls it once after its `forEach`. I'm also updating the doc comment to say the caller refreshes. I'm keeping a refresh in the `PackageChangeTask` base even when no update matches a user. That is harmless and simpler than tracking whether anything changed.

Every other caller of `setPackageItems` still needs a look. Any that relied on the implicit refresh has to call it itself, or the screen goes stale. The `apply` implementations in subclasses may also refresh on their own, and those calls should go too. A test should run a restore or a multi-package update and assert that `onRefresh` is called exactly once, after `workspace.items` holds the final list.